GalleryPickerComponent still depends on the old permissions source type and the old quiz package for QuestionOrderRecord. Both have moved: permission handling now lives under app.permission and question-order records under records. The picker should build and be wired against the current types, so it keeps working after the move and no code path still relies on the stale ones.

The component stores a permissionsSource field, typed as PermissionsSource from the permissions package. It takes the same type as a constructor parameter. It also imports QuestionOrderRecord from quiz for its resourceProvider field. Since those types have moved, the imports no longer resolve to what the rest of the app supplies. I am retyping the field and the constructor parameter to PermissionSetProvider from app.permission, and pointing the QuestionOrderRecord import at records. I keep the field and parameter name permissionsSource as it is, so existing references inside the class and at call sites still read the same.

Another option is a small adapter that wraps the new provider behind the old interface. That would only prolong the split, so I am replacing the type directly. Whoever constructs GalleryPickerComponent probably also needs updating to pass a PermissionSetProvider. I still need to check that PermissionSetProvider offers the methods this class calls on permissionsSource. A test should build the component with a PermissionSetProvider and confirm that permission checks before camera or gallery access still behave as before.